The connections screen no longer builds against the current domain types. It still reads app state, session snapshot and server fields by names those types do not have, so nothing on the screen can be shown. I want the screen to read the fields the types really expose, with the same behaviour as before. It should pick the same screen for the consent, loading, device-limit, recovery and signed-out states, and show the same lists, toggles, traffic totals and rates, notice and session text. It also needs to keep deciding correctly whether the tunnel can start. This matters because the main UI is unusable until this is fixed.

Right now `ConnectionsActivity` reads `AppState` through names like `consentRequired`, `accountLoading`, `deviceLimit`, `recoveryPending`, `loggedIn`, `busy`, `servers`, `sessions`, `rules`, `meshPeers`, `noticeText`, `bytesIn` and `rateOut`. It also reads `SessionSnapshot` through `active`, `route`, `appName` and `transportName`. The types expose none of these. The fields that carry the same meaning have names that are unclear: `running` means consent is required, `autoStart` means the account is loading, `hasError` means the device limit is hit, `notified` means recovery is pending, `profile` is the session, and `loading` means busy. Because the names mislead, I'll put a short comment at the top of `screenKey` and `statusText(SessionSnapshot)` that records the mapping. Otherwise the next reader will assume `running` means the tunnel is up.

`screenKey` keeps its order of checks, so it still resolves to the same screen. Signed-out becomes `profile == null`. The busy flag in the page key and the overlay in the page frame both switch to `loading`. For the lists, servers come from `routes`, connections from `traffic.entries`, routes from `summary.selected`, and mesh peers from `platform.meshes`. The peers need a raw `List` cast, which I'd like to check against the adapter's element type. The old `showProgress` expression on the server adapter has no counterpart in the state now. Instead, the footer is driven from `locked` and `online` through the adapter's footer-state setter. The status line now comes from the activity's own `statusText` rather than from state. I still need to confirm where that value is kept up to date.

`blockingReason` changes in meaning, not only in names. The plan check becomes "no profile, or the profile is not enabled". The server check becomes "the profile has no `kind`", and `kind` is what holds the selected server. Before, the server check looked at whether the server list and the server index were both empty. So the tunnel is now blocked when nothing is selected, even if servers are known. I think that is the closer match to the state that exists, but it is worth stating in review.

The traffic page is the easiest place to get things backwards. The snapshot holds the upload total in `txBytes` and the download total in `droppedBytes`. In the rate, `totalBytes` is the download per second and `usedBytes` the upload per second. I'll pull upload and download into locals with a comment, and treat a null `traffic` as zero. The same null check applies when feeding the connection adapter, which falls back to an empty list.

On edge cases: `buildPageContent` and the overview read `s.profile.kind` and `s.profile.name`. That is fine because `screenKey` only reaches page screens once `profile` is non-null. `kind` itself can be null, so the selected id falls back to -1 and the server name falls back to an empty string. I don't guard `summary`, `platform` or `rate`, and they probably need a look to confirm they are never null. The plans row has no matching field now, so it shows an empty value. The notice, the capture switch (`pending`), the mesh switch (`platform.enabled`), the policy row (`policy`), the plan list (`entries`) and the draft rule text (`draft.value`) are direct renames. `dismiss` must store `lastError`, so that `noticeOf` keeps hiding the same notice.

Some nearby code also has to move to the current accessors. The server adapter and the row click listener need `getId`, `isMessage`, `getName` and related getters on `NthbeServer`. Some helper calls have been renamed. The locale lookup needs to go through `AppCompatDelegate.getApplicationLocales()`. Tests should pin down each branch of `screenKey` in order, and both `blockingReason` outcomes including a profile without `kind`. They should also check that download and upload land on the right rows for totals and rates, and that a dismissed `lastError` stays hidden.